On the existing-chats screen, making the status bar semi-transparent wipes out every other window flag the activity has set, so window behaviour configured earlier silently stops working. The status bar should become translucent while all the window's other settings stay in place.

In drawStatusBarSemiTransaparent I set the decor view's system UI visibility and then assign FLAG_TRANSLUCENT_STATUS straight into window.getAttributes().flags. That is a plain assignment, not a bitwise OR, so any flags already on the window, whether set by the theme, by the system or by earlier code in this activity, are replaced. Writing to the attributes object directly also skips the notification that tells the window its attributes changed, so the translucent flag itself may not take effect until something else pushes the layout params.

Window.addFlags fixes both problems. It ORs the new bit into the existing flags and dispatches the attribute change. Keeping the direct field but OR-ing into it would keep the flags but still miss that notification. The header background and the status-bar-height padding logic stay as they are. A check should confirm that after this method runs, FLAG_TRANSLUCENT_STATUS is set and flags present before the call are still set. Other places that assign getAttributes().flags probably need the same look.